The health-alarm list screen, like several other paging list screens, calls its list adapter through short, unclear method names: `y()` to read the rows, `Y(...)` to replace them, and `k(...)` to append a page. Nobody can tell what these do without looking elsewhere, and they tie us to those exact names. The screens should use the adapter's descriptive list methods, with paging and empty-view behaviour unchanged.

The fragment uses the adapter three ways. `y()` returns the current rows: the empty-view check tests it, and the no-data branch tests it before hiding the RecyclerView. `Y(list)` replaces the rows, both on a refresh result and inside the delayed onRefresh runnable that clears the list before asking for page 1. `k(list)` appends on load-more, followed by either loadMoreEnd or loadMoreComplete. Judging by call sites and context, these map to the BaseQuickAdapter methods getData(), setList() and addData(). So I rename the calls and leave the paging logic untouched: refreshing, lastPage, page resetting to 1, and the getLoadMoreModule() calls all stay as they are. I'm not wrapping the adapter or adding helpers, because the library's own names are clear enough.

The same cryptic calls appear in HealthAlarmFragment, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and WorkOrderFragment, so I update all of them together and search the project for any other `.y()`, `.Y(` or `.k(` calls on adapters. I still need to confirm the adapter library version really exposes setList and addData(Collection). setList(new ArrayList()) on refresh has to clear the rows just as before. The comment noting that the empty check assumes initView already built the adapter still holds. A test should pin down three cases: a refresh replaces the rows, a load-more appends them and ends or re-arms loading correctly, and an empty adapter hides the list.